Several test helper classes keep their own copies of the same two steps. One registers a user on the local server and saves the login in the app. The other writes a small image file the way the image picker hands it over. The copies have drifted apart in phone-number schemes, id casting and how the image bytes are made. One copy even fetches its image over HTTP. I want a single shared version that all the car, rental, news, life and topic tests use, so the setup behaves the same everywhere.

Today the login helper exists at least three times, in Flow, Life and Topics, and NewsTipTest calls yet another one through News.login with a fixed number. They make phone numbers differently. Flow hashes the nickname, which can collide and repeats across tests. Life uses a "0411" prefix with a counter. News passes "0400000001" by hand. Life also casts userid and token to String, while Flow uses String.valueOf. The image helpers differ as well. Flow paints a bitmap, NewsTipTest always compresses as PNG whatever the file name, and Life downloads t3.png from the local server's files, which adds a network step that the tests don't need.

I'll put both helpers in TestSupport, which every test already uses for the server and looper. The login helper uses a static counter behind a "0400" prefix, so each call gets a distinct number even when a nickname repeats, like "阿强" in NewsTipTest. It also uses String.valueOf, so it works whatever type the server answers with. The image helper takes a Context and writes an 8×8 bitmap, choosing PNG for names ending in ".png" and JPEG otherwise. This matters because the tests pick "a.png" and "b.jpg". Then I remove the local copies from Flow, Life, Topics and NewsTipTest and point their callers at TestSupport. Other callers, such as whatever else uses News.login, probably need a look too. Existing tests should still pass, and a re-login with the same nickname must not fail on a duplicate phone.